The puzzle list screen still refers to the old GameDialogs dialog types and their isAction check. The dialog type enum and its check have moved to HelpDialogManager. Until the list screen uses them, it does not compile against the current dialog manager. That breaks the post-game "wow" and buy-nag prompts shown when returning from a puzzle.

When the list screen comes back from a puzzle, it refreshes the adapter and restores the scroll position. If the player just won, the WOW dialog type is active, every puzzle is solved, and WOW has been shown fewer than one time, it shows the WOW dialog. Otherwise, if BUYNAG is active and puzzleNumber lies between 1 and PuzzleInfo.count() inclusive, it reads the player state and shows BUYNAG when allowsPlay agrees. All of this goes through GameDialogs.DialogType and isAction. The dialog enum now lives in HelpDialogManager, where the former isAction check is called isEnabled, so these references are stale.

I'll swap each reference for HelpDialogManager.DialogType and call isEnabled. That keeps every condition, bound and listener exactly as it is. Bringing back a GameDialogs shim would just keep two names for one concept. I still need to confirm that `dialogs` on this activity is a HelpDialogManager, and that UserDataStore.getCount accepts the new enum type. A test should check two things: WOW appears only once after the last puzzle is won, and BUYNAG is never shown for puzzle numbers outside 1..count.